When an invite's enrolment role or invite type matches no known branch, ResumableTask throws a project-specific UnmatchedBranchException. Unmatched branches should instead raise the standard Kotlin runtime exception that the rest of the codebase expects, so callers and crash reporting treat these failures consistently.

In ResumableTask, the code picks a PersonRole. For a class invite it switches on classInvite.enrolmentRole.ordinal(): some ordinals map to roles (0 and 2 share a branch, and one later case gives STUDENT), and the default case throws UnmatchedBranchException. For an invite that is not a class invite, the code requires a ParentInvite and otherwise throws the same exception before assigning PARENT. I want both throw sites to use kotlin.NoWhenBranchMatchedException, the exception Kotlin itself raises for an exhaustive `when` with no matching branch. That gives one well-known type instead of a custom one. I also update the comment above the switch, since it names the exception type.

The import changes from errors.UnmatchedBranchException to kotlin.NoWhenBranchMatchedException. I should search the project for other users of UnmatchedBranchException and for catch blocks or error mapping that expect it, because those are probably part of the same change. The ordinal-based mapping stays as it is. A test should check that an unmapped enrolment role ordinal and a non-parent, non-class invite both throw NoWhenBranchMatchedException.